The option-sheet pick test overwrites the shared static Android context holder with the Robolectric application and never puts it back. That leaks global state into later tests in the same JVM. The test should leave the holder as it found it.

Right now tappedOptionIsSelected assigns RuntimeEnvironment.getApplication() to the static field AndroidContextProvider.k before driving the option sheet, so resource loading has a context. Nothing resets it afterward, so the field keeps pointing at that test's application after the test ends. Other tests in the same run might probably then see a context that is not theirs, or a non-null value where they expect none. That makes results depend on test order. I still need to check which other tests read this field.

I want to capture whatever value k holds when the test class is instantiated, in a final Context field, and restore it in an @After method. That covers every test in the class, including ones added later, and it also covers the case where a test fails partway through. A try/finally inside each test would be more repetitive and easy to forget. The saved value may be null, and restoring null is fine. Verification is simply that the existing test still passes and that tests run after it see the original value.